PageTransformEffect is a one-argument callback, and the scroll properties it writes are plain property references. Today, though, the class implements an unclear interface named u9.c_2 and types those properties as C9.e_2. That makes it awkward to pass this effect wherever a standard Kotlin one-argument function is expected, and awkward to read alongside the rest of the flow code, which is moving to the standard types. I want the class to present itself through the ordinary Kotlin function and property-reference types. The scroll-writing and transform behaviour must stay exactly the same.

Right now PageTransformEffect implements u9.c_2. Its invoke switches on kind. For kinds 0 to 6 it casts the argument to j1.j_2 and keeps the low 32 bits of its packed field a. It adds offset to that value and stores the result through StateAccess.setValue into one scroll property of a Holder target. Kinds 0 to 2 use CyclePickerSheet.scrollProperties entries 1, 2 and 3. Kinds 3 to 6 use SettingsScreenKt.scrollProperties entries 3, 0, 1 and 2. Each branch returns g9.C_2.a. Any other kind runs the page transform, and that path needs the L.d_2 target. In every setter branch, the property is held in a local typed as C9.e_2.

The problem is about types, not logic. The class is really a one-argument function, and the values it pulls out of scrollProperties are really property references. Because they are typed through these unclear names, nothing plainly tells callers or readers what they are. Sibling classes in the same package are being moved over the same way: QuadSumAction, PaddingSumAction, PairSumAction, ClampedOffsetSetter and DialLambda now use Function0, Function1 and KProperty. PageTransformEffect should match them. Otherwise a caller that now declares its sink as Function1, as those constructors do, cannot take this effect.

So I make the class implement kotlin.jvm.functions.Function1, and I type each scroll-property local as kotlin.reflect.KProperty. I could wrap the effect in an adapter, or leave a cast at each call site. That would keep two parallel vocabularies for the same idea, and the siblings have already dropped the old names, so direct replacement is simpler and more consistent. The arithmetic stays exactly as it is: the 0xFFFFFFFFL mask, the offset addition, the index each kind picks, and the return of g9.C_2.a. The raw Function1 has the same single invoke(Object) shape the class already provides. The Javadoc describing kinds and indexes also stays accurate.

This only compiles if CyclePickerSheet.scrollProperties and SettingsScreenKt.scrollProperties can be read as KProperty elements. It also needs StateAccess.setValue to accept a KProperty. The sibling files already assume the CyclePickerSheet array and StateAccess.getValue work that way. I still need to check the SettingsScreenKt array and the setValue signature, since those changes belong to other files. Any code elsewhere that casts this effect to u9.c_2, or stores it in a field of that type, probably needs updating too.

A test should build a PageTransformEffect for each kind from 0 to 6 with a known offset. It should call invoke with a packed value whose low half is known, and check that the stored int is low half plus offset in the matching property of the right source. The comment in kind 0 gives one case: a low half of 120 with offset 8 stores 128. The test should also use a value whose high 32 bits are set, to confirm they are ignored. It should check that the instance can be passed where a Function1 is required, such as QuadSumAction's sink constructor, and that each setter kind still returns g9.C_2.a.